The order list's binding code uses misleading local names. The inner product adapter is called `orderAdapter`, which reads like the outer adapter. Its layout manager is `orderAdapterManager`, and the loop over order details calls each detail `price` even though it reads `price.price`. Readers lose time working out what each name refers to. Local names should say what they hold, with no change in behaviour.

Inside the bind logic of `OrderAdapter`, each order row builds an `OrderProductAdapter` over `order.dsOrderDetails`. It attaches a `HolderClickListener` so that product taps go to the row, and it sets a horizontal `LinearLayoutManager` on `rv_product`. The local holding the product adapter is called `orderAdapter`, which is easy to confuse with the enclosing class. The manager is `orderAdapterManager`, which suggests it manages an adapter rather than being a layout manager. Later, the lambda that sums `originalTotalPrice` names each element `price`, so the expression becomes `price.price.toFloat() * price.count`, and that hides what is being multiplied. I'll rename these to `productAdapter`, `productLayoutManager` and `detail`.

This is purely local renaming, so behaviour stays the same. The same adapter and manager are assigned to `rv_product`, the orientation is still `RecyclerView.HORIZONTAL`, and the sum still multiplies price by count for each detail. I'm not touching the `!!` on `dsOrderDetails` or the mix of `order` and `orders[position]`, because changing them would go beyond naming. Since every reference is in the same block, nothing outside it needs updating. The same kind of cleanup is being done in the order detail and address select screens. A test here would only need to confirm that the product list still binds horizontally and the computed original total is unchanged.